The tests for the "my nuggets" list check that a user's own nuggets are listed, but nothing checks that a user can delete one. The flow goes from the nugget's options sheet, to the delete option, to a confirmation dialog. If any step in that path broke, nothing would catch it. The item could stay in the list, or the record could stay in the database after the user confirmed. I want a regression test for the D8 behaviour. After deletion is confirmed, the list should be empty and the nugget's node under the organization's general nuggets should be gone.

MyNuggetsViewTest already signs a user into an organization with SignedIn.user. It seeds a nugget under clientOrganizations/<org>/nuggets/general. It mounts a MyNuggetsView in the test's Host activity and idles the main looper. Then it reads the adapter through MyNuggetsView.getAdapter to confirm the listing. The deletion path goes through onMoreClicked, which opens an options dialog. One of that dialog's entries leads to a confirmation AlertDialog. No test covers that path yet, so the test has to drive it the way a user would.

I'll add a test that seeds one nugget authored by the signed-in user and calls view.onMoreClicked with adapter item 0. It then clicks the delete entry in the latest dialog and presses the positive button on the confirmation. Robolectric's ShadowDialog.getLatestDialog gives me each dialog in turn. The delete entry's view id comes from ResourceIds.t4. That name is unclear, so I should check that t4 really is the delete row in the options sheet layout before relying on it. Casting the second dialog to androidx AlertDialog assumes the confirmation uses the appcompat builder. That probably holds, but it needs a look. After the clicks I idle the looper again so the database write and the adapter update settle.

The test should pin two outcomes. The adapter's getItems() becomes empty, and SignedIn.read on the seeded path returns null. Checking both catches two separate failures: a deletion that only updates the UI, and one that only deletes the record. I use a fresh organization and employee id, orgD8del and emp-d8del, so the seeded data can't clash with the other tests in this class. This needs new imports for AlertDialog, DialogInterface, ShadowDialog, ResourceIds and assertNull.